The chart layouts still take the old ChartGroup/DataPoint model. The settings now hold nodes of the general node type, which exposes its series as children. ShapeLayout, along with the other layouts, needs to accept and draw from that node model so charts lay out again.

Right now ShapeLayout takes a ChartGroup in its constructor and casts it to AxisGroup. Its drawSeries gets a DataPoint and counts the series with node.points().size(). The shared base class LayoutEntry is moving to keep a Node2 and to iterate over getChildren() of type ChildNode. The abstract drawSeries signature changes along with it, so ShapeLayout has to switch its constructor and its override in the same step or it won't compile. The series count becomes Math.max(1, node.getChildren().getCount()), so the minimum of one slot per series stays as it was. The slot and gap arithmetic stays as it is.

I'm keeping the cast to AxisGroup rather than trying to widen it. That means the caller has to pass a node that really is an AxisGroup. I should probably check that AxisGroup now extends Node2, or the cast fails at runtime. The other layouts are changing the same way: LineChartLayout, MarkerLayout, TitleLayout, and the base class's place, palette, slotCount and valueAt.

A test should pin down two things. With zero children the series count still floors at one. With several children, the bar widths match what they were under the old model.